The Robolectric tests that need a local HTTP endpoint all stand up their own com.sun.net.httpserver.HttpServer. Each one binds 127.0.0.1 on an ephemeral port, registers contexts, starts the server, builds URLs from the bound port and stops the server with stop(0). This boilerplate is copied into PlaylistExpanderTest, ItemInfoFetcherTest and probably other tests, each written slightly differently. It is noisy and easy to get subtly wrong. Tests should share one small local test server helper so they only state which paths respond and how, and stay focused on the behaviour under test.

Right now PlaylistExpanderTest creates an HttpServer in startServer by binding to an InetSocketAddress on 127.0.0.1 with port 0. It registers "/feed" and "/slow" contexts, calls start(), and in stopServer releases the slow latch before calling stop(0). A private url(path) helper builds "http://127.0.0.1:" plus the bound port plus the path. ItemInfoFetcherTest repeats the same create, context, start and port-to-URL steps, and also writes its own response by hand. The duplication is the whole problem. No behaviour is broken, but every new network test starts by pasting this block.

I'm pulling it into a shared test helper, LocalHttpServer. Its constructor binds and starts the server, handle(path, handler) registers a raw HttpExchange handler, serve(path, status, contentType, body) covers the common fixed-response case, url(path) builds the address, and stop() shuts it down. I considered just moving url() into a base class that both tests extend. That keeps the create/start/stop steps duplicated and forces an inheritance relationship onto unrelated tests, so I prefer a helper the tests own as a field. I'm keeping handle() taking a raw HttpExchange callback instead of forcing everything through serve(), because PlaylistExpanderTest counts requests in feedRequests and blocks "/slow" on latches. That needs a real handler, not a canned body. ItemInfoFetcherTest only returns a fixed page, so serve() is enough there.

Startup ordering needs care. Because the constructor starts the server, the handlers get registered after start. That's fine with HttpServer, since contexts can be added to a running server, and the tests don't fire requests until after setup. Shutdown ordering in stopServer stays as it is: slowRelease.countDown() runs before server.stop(), so a handler still parked on the latch is woken first. ItemInfoFetcherTest still guards stop() with a null check, because its server is only created per test inside serveStatusPage. deadUrl() stays a local ServerSocket trick and doesn't touch the helper, so the java.net.ServerSocket import stays. The HttpServer and InetSocketAddress imports go away, but HttpExchange stays because respond() and the handlers still use it.

Other changes follow from this. I need to add the helper class itself in the test sources. I should also sweep the rest of the test tree for other HttpServer.create uses, which are probably there, and convert them the same way. The url() private method in PlaylistExpanderTest disappears, and its call sites switch to server.url(...).

For verification, the existing assertions are what pin the behaviour. The expansion test must still yield three entries with the feed's first enclosure at index 0, and the pending test must still see slowRequested fire within 10 seconds. If the helper bound to a different host, or started late, these would fail, so passing them unchanged is the check. The helper itself needs nothing beyond those tests.